File downloads can be cut off before the last pieces arrive. Once the displayed percentage rounds to 100, the download's connection is shut down even though the raw ratio is still below 1. The connection should stay open until every piece has actually finished, so large files complete reliably.

In the progress update of FileDownloadTask, I write the percentage to the database and to FileTransferHelper. Then I compare format.format(progress * 100) with "100" and, if connection is not null, call connection.shutdownClient(). The "##0" format rounds, so a ratio such as 0.996 already yields "100". That means the client is shut down while pieces are still outstanding. The text check stands in for the real condition, which is that all pieces are done.

My fix is to keep the formatted check and also require donePieceCount >= pieceCount before shutting down, so nothing else in the method has to change. I probably should confirm that both counters are current at this point, and that a later update still arrives once the final piece is in, so that the shutdown still happens. A test should check two cases: a ratio that rounds to 100 with pieces outstanding keeps the connection open, and the shutdown happens once the counts match.